When I switch the distance unit between km and mile and the watch request fails for any reason other than the device being unavailable, the error is silently dropped. The screen can be left showing a unit that the watch does not use. On such a failure, the screen and the saved unit should go back to the watch's actual unit so they stay consistent.

Right now the unit change runs in `lifecycleScope` through `bleRequest(true)`, building params with `DeviceParamsFactory` and calling `setMetricInch`. The error handler only covers `DeviceAvailableException`, which still calls `saveMetricSetting(distanceFormat)`. Every other error is caught and dropped, and nothing is saved. The checkmarks have probably already moved to the new unit when the request starts, so a failed write leaves the UI showing a unit the watch never got. I'll pass a second `true` to `bleRequest`. Its exact meaning is unclear from here and needs a look, but it probably controls how errors reach this handler. I'll also add an `else` branch that puts things back.

With only two units, "back" means the opposite of the requested one. If `distanceFormat` is 1, I show `ivMile`, hide `ivKm` and store "unit_mile" under "key_unit_distance". Otherwise I do the reverse with "unit_km". This assumes 1 means km, which I should confirm, and that the watch was on the other unit before the request. I'm writing `MmkvStore` directly rather than calling `saveMetricSetting`, because that path means a successful save of the new value. A test should check that a generic failure restores the icons and the stored key for both directions, and that `DeviceAvailableException` still saves the requested unit.